The request-parameter maps we pass to the API methods (getNewMainBannerData, getContentModuleData, getTheBeltAndRoadListData, and others across the app) are built as raw Map/HashMap or as Map<String, String>. This produces unchecked-conversion warnings and inconsistent typing. Every call site should use one consistent, properly typed key/value map.

In this activity, getBannerData, getMarketingModuleData and getContentData each build a raw Map with new HashMap() and put an int under "type" or "page" before handing it to ApiClient.getApi(). Raw types compile but raise unchecked warnings and lose the key/value types. Elsewhere some call sites use Map<String, String> and stringify ids with id + "". The values are really mixed (ints, strings), so the parameterization that fits everywhere is Map<String, Object>. Map<String, String> would force every numeric value to be converted to a string. Probably the API interface methods declare or will declare that type.

I'll declare each map as Map<String, Object> with new HashMap<>(). The put calls and request behaviour stay as they are. The same <String, Object> typing applies across the other callers, including the HashMap-declared ones (declared as HashMap<String, Object>) and those that were Map<String, String>. Compilation with no unchecked warnings at these sites is the main check. A request test could confirm that "type" 3 and "page" still go out unchanged.